On the settings screen, tapping a row runs the wrong action. The clear-cache row starts the change-password flow, the about row clears the cache, and the version row opens the about screen. Each row should do what its label says.

In SettingActivity's setup, the three row layouts get their click listeners crossed. clearCacheLayout is bound to SettingChangePwdListener, aboutLayout to SettingClearClickListener, and versionLayout to SettingAboutClickListener. The listeners are named plainly, so the mistake is in the wiring, not in the listeners. The fix is to give clearCacheLayout the clear listener and aboutLayout the about listener. versionLayout then takes SettingChangePwdListener, the one left over. That pairing is odd, so I still need to check what that row's label says and what the listener does. The title bar's left button keeps SettingFinishListener.

I'm swapping the bindings instead of renaming views or listeners because the names already match their purpose. I still need to look in the layout XML and confirm that each view id sits under the right label, or the swap just moves the confusion. A test should tap each row and check the result: the clear row clears the cache, and the about row opens the about screen.